The setters on IndexObject, such as setDatabaseName, setCollectionName, setIndexName and setUnique, all take a parameter named just "o". That hides what each value means in signatures and IDE hints. Each parameter should have a descriptive name that says what it sets, so the API is easier to read and maintain.

Right now each setter in IndexObject takes a single argument called "o" and assigns it straight to a field: dbname, collname, indexname, or isUnique. The name carries no meaning. Anyone reading the signature, or seeing parameter hints in an editor, has to guess whether setCollectionName wants a name or something else. I'll rename each parameter after what it sets: databaseName, collectionName, indexName and unique. I'm not renaming the fields themselves. That would touch every place in the class that reads them, and callers only ever see the parameter names anyway.

This is purely a change to parameter names. The types stay the same, the assignments stay the same, and the public method names stay the same, so callers compile and behave exactly as before. None of the new names matches a field name, so I don't need "this." qualifiers to avoid shadowing. RuleObject has the same "o" habit in its setters, so I'll fix those too for consistency. No new tests are needed, but a getter/setter round trip would confirm nothing moved.